The `$default` helpers for the event-log functions (`logShow`, `logClick`, `logOperation`, `logContentExposure`, `logDownload`, `logContentPlay`) use placeholder parameter names such as `str`, `str2`, `l`, `num` and `i`. To know which mask bit clears which field, a reader has to count parameter positions by hand and compare them with the doc comments. I want each helper's parameters named after the fields they carry, and the mask and trailing object named for what they are. Behaviour must not change: the same bits clear the same arguments, and calls forward in the same order. The mask rules can then be read straight off the code.

Each helper in `EventLogKt` takes the full argument list, an int mask and a trailing `Object`. It tests one bit per optional parameter, nulls that parameter when the bit is set, and then forwards everything positionally to the real function. The logic is plain, but with names like `str7` and `str13`, checking a comment such as "bits 2 through 16384 covering the fourteen optional arguments in order" means counting positions by hand. The comments already describe fields by name, for example "Bit 4 clears fileSize and bit 8 clears take" in `logDownload$default` and "container through from" for `logContentExposure$default`. Only the code is missing those names.

The fix is a rename and nothing else. Each parameter gets the name of the field it carries, the int becomes `mask` and the trailing object becomes `marker`. I take the names from the public functions and the doc comments. For `logContentExposure` that means snake_case names like `container_id` and `exp_strategy`, matching probably the bundle keys. I still need to confirm each name against the non-default signature, because a name that is misleading is worse than `str5`.

I keep the structure as it is and only rename. The helper could be rewritten as a loop over a bit table, or the `$default` variants could be dropped in favour of overloads. Callers probably depend on these exact signatures and mask values, though: the `logOperation` comment notes mask 6326 used for ad events. So the signature types, parameter order, mask tests and forwarding order all stay exactly as they are. `AdStatisticsKt` gets the same treatment for `sendAd$default` and `requestAd$default`, so the two files read the same way.

A few details need care. `logClick$default` carries two `from`-like strings, one second and one last. I name the last one `from2`, since its exact meaning is unclear and a guessed name would mislead. `logShow$default` has both `take` (a `Long`) and `letter`, and `logDownload$default` has a `take` that is an `Integer`. The names repeat across functions with different types, which is fine because each name is local to its helper. None of the `EventLogKt` helpers test bit 1, so `name` is never cleared there. `sendAd$default` and `requestAd$default` do test bit 1 and clear `scene`. The rename must not blur that difference.

The main risk is transposing two arguments in the forwarding call, which would compile silently wherever the types match. I check every call so that its argument list follows the new parameter names in declaration order. I also check that each mask bit still refers to the same position as before. Reassigning parameters is legal Java, and no new name shadows anything the bodies use. `marker` stays unused, as `obj` was.

A test should call each helper with distinct non-null sentinel values and every single-bit mask. It should assert that exactly one argument reaches the target as null and the others pass through unchanged. It should also assert that `name` survives any mask in `EventLogKt` while `scene` is cleared by bit 1 in `AdStatisticsKt`. The documented cases are worth pinning down too. Mask 6 nulls `from` and `style` in `logShow`. Mask 8190 nulls all twelve optional `logOperation` arguments. Mask 6326 nulls exactly seven of them: from, category, position, type, flag, taskCount and errorCode.